The settlement red-reversal ("红冲") test only checks that a first reversal succeeds. Nothing checks that reversing the same settlement again is refused. A repeat could create a second negative temporary document and double-count the credit. We want the refusal guarded by the test.

The existing SettlementTest case runs one "红冲" on the settlement. It answers the confirmation and checks that "红冲成功! " comes back. It then asserts "2 -120.00 0" for the negative doc's usestatus, its total, and the settleqty of sales line 9011. That proves the happy path. It says nothing about what happens when the user clicks "红冲" again on a document whose lines are already reversed. That is an easy mistake in the GUI, and any guard in the reversal code is currently untested.

I'll extend the same test rather than write a new fixture, because the state after the first reversal is exactly the precondition I need. The test clicks "红冲" again and accepts the same "将生成负的临时状态的销售结算单。是否继续？" prompt. It then expects the failure text "红冲不成功，原因：只有正式状态且有未冲细单的结算单才能红冲". That means the check probably happens after the confirmation. Finally it asserts that exactly one bms_sa_settle_doc with total < 0 exists, so no partial second document is left behind.